BaseProfileActivity carries small bits of clutter: a throwaway Message local used only to send the "no SD card" toast, and an `action` local in the handler that only feeds the switch. Tidy these so the code reads more directly, with no change in behaviour, in line with the same cleanup across the other activities.

Right now, when the external storage state is not MEDIA_MOUNTED, the code obtains a Message for HAND_ACTION_SHOW_TOAST with the "无可用的SD卡" text. It stores it in a local, sends it, then returns. In handleMessage, msg.what is copied into `action` and the switch runs on that. Neither local is used again, so each is just an extra line to read. I'll pass obtainMessage straight into sendMessage and switch on msg.what directly. The same obtainMessage, the same what and obj, the same early return and the same case labels keep the behaviour the same.

The other activities get the same treatment: SearchActivity's send and BrandWallActivity's switch. Keeping this file consistent with them is the point. No edge cases arise, since evaluation order and values do not change. A test, if any, would only confirm that the toast message still fires when no SD card is mounted and that HAND_ACTION_ADD_TAKED_CARDS still dispatches.